The framework's analytics events are not being recorded anywhere. Actions logged through StatisticsRecorder reach the server, but events raised through the application context are lost. Those events should be stored and uploaded the same way, so that usage data is complete.

StatisticsRecorder implements StatsReporter today. onAction builds an action with its operation and time, and inserts it through the DAO session. Locally stored actions are copied to the server and are deleted only after a successful upload. The application base class now extends AppContext, which expects an AppContext.EventTracker for analytics events. Nothing in the cargo app implements that interface yet, so those events have no destination.

I will have StatisticsRecorder also implement AppContext.EventTracker. Its onEvent(eventId, action, label) will delegate to onAction(eventId, action, label). That maps the event id to the action, the event's action to the operation, and the label to the meta. Because of this, events share the existing storage and the upload-then-delete path, and I avoid writing a second recorder or a second table. BurroApplication then needs to create one recorder and assign it to reporter as well as to analytics and eventTracker. A test should check that onEvent inserts a single action with those three fields in that order. It should also check what happens when the label is null, which probably still needs a look in onAction.